Version checks go wrong when the project's app version has fewer parts than the version it is checked against. For example, "7.5" is not taken as meeting "7.5.0". Missing trailing parts should count as zero, so that short versions are compared correctly.

In `appVersionCheck` the loop runs over every component of `appVer` and reads `projNumbers[x]` at the same index. When `projAppVer` has fewer components and matches on all of them, such as "7.5" against "7.5.0", the index runs past the end of `projNumbers`. That throws instead of comparing. I still need to check whether the catch clause handles that exception or lets it escape. Either way, a short version that is really equal is not reported as at or above the requirement. The simplest fix is to read a missing component as "0" inside the loop. That is how version numbers are usually read, and it keeps the loop bound, the early break on a greater component and the non-numeric-gives-false behaviour as they are. Padding or rebuilding the array would do the same with more code. I will update the javadoc with the ("13.0","13") case.

Extra components in `projAppVer` are still ignored, as before. Tests should pin down that a RADIORA2 project at "7.5" supports the timeclock builder. They should also check that "12.1" is treated like "12.1.0" and so is not compatible, because it reaches the cutoff.